Several helpers in Framework11Activity are meant to write a value (process name, density, elapsed time, a derived birth date) to a file under /sdcard when that file already exists. On API 28 and later the process-name helpers look up the name but write nothing. The files written today can also end up empty because the writer is never closed. The birth-date helpers can be a year off around New Year. Each helper should reliably leave its expected text in its file on every API level, with the year taken from the calendar year. The same issues appear in sibling classes.

The process-name helpers, such as writeProcessCmdlineFile and the ones for 9715, 4113, 5243 and 7810, branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read this process's cmdline from /proc and append the name plus a fixed suffix to /sdcard/pid_NNNN.txt, but only if that file exists. At P and above they call Application.getProcessName() and discard the result. A comment even says so. So on any current device these files are never touched, and anything that checks them finds nothing.

The second problem affects every writer in the class. Each helper opens a FileWriter, calls append, and stops. FileWriter wraps an encoding writer that buffers its output, so without a flush the text may never reach the file. Opening the FileWriter has already truncated the file, so the likely result is an empty file rather than stale content. Closing the writer after append flushes the text and also releases the descriptor. I prefer close over flush alone because each writer is used exactly once. I also keep the simple append-then-close shape instead of restructuring every method, since that is the pattern the sibling classes are getting as well.

For API 28 and above, I assign the result of Application.getProcessName() and run the same steps as the legacy branch: the same /sdcard/pid_NNNN.txt path, the same file.exists() guard, and the same name-plus-suffix text, followed by close. I could make the newer branch read /proc as well, but getProcessName is the supported call on those releases and is already present. Reusing the exact path and suffix keeps the output format the same on both branches. The name from getProcessName is probably identical to what the /proc read yields, but I haven't checked whether the legacy reader trims trailing bytes, so that is worth a look. The stale comments claiming nothing is written from API 28 have to go.

The third problem is the date pattern. Every writeBirthYearFile variant formats new Date() with "YYYY", which SimpleDateFormat treats as the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the derived birth string. Switching to "yyyy" gives the calendar year. The subtraction and the suffix stay exactly as they are, so results are still negative for years below each offset, as the existing comments describe. I also drop the week-year remark in writeBirthYearFileG.

Some edge cases stay as they are. The file.exists() guard means nothing is created when the file is absent, and FileWriter without the append flag still replaces the old content. The density, screen-width and elapsed-time writers only need the close. The same defects exist in Closure221Comp, Iteration50Container and Args4Manage: unclosed writers, "YYYY", and empty API 28 branches. Those need the matching treatment, and any other similar classes probably do too.

A test on an API 28+ device or emulator should pre-create /sdcard/pid_3423.txt, call writeProcessCmdlineFile, and assert the file holds the process name followed by "3423". A second test should cover a non-process writer such as the density one and assert the file is non-empty with the expected suffix right after the call, which pins the close. For the year, the test must run with the device clock set to a date where the week-based and calendar years differ, such as 31 December in some years. It should check that the birth string uses the calendar year minus the offset.